The media model class is named `MediaMetadata2`, and that trailing "2" means nothing to anyone reading it. Callers across playback, analytics and progress tracking import the odd name. It should be called plainly `MediaMetadata` everywhere it is referenced, so the code reads cleanly. Behaviour must not change.

`PlaybackEventReporter` imports `app.media.model.MediaMetadata2` and keeps `currentMedia` typed as `MediaMetadata2?`. That is where it stores the content carried by `MediaEvent.Play`, whose `content` field has the same type. The class itself lives in `app.media.model`, and its constructor and non-null-String rule do not need touching. Only the name is the problem. I could add a type alias so the old name keeps working, but that leaves two names for one class. A clean rename is better, because every use is inside the project.

So the rename goes everywhere at once. That covers the class declaration, the `ClientPlatform` doc comment that mentions its `toString`, the construction in `AnalyticsTracker`, `ProgressTracker.mediaInfo`, and the `linkData` and `content` fields in `MediaEvent`. In this reporter only the import and the `currentMedia` field type change. Any remaining references, such as in tests or reflection-based code, still need a search. The build compiling and the existing tests passing are enough proof, since nothing about behaviour changes.